The beauty screen and the fast-beauty presenter hold their whitening and rosy colour-lookup filters as the type `aw` from the gpuimage package. That name says nothing about what the class does, so the code is hard to read and maintain. The filter class should be known by a name that describes it as a lookup filter, and every file that uses it should use that name. Behaviour must not change.

In Beauty2Activity, initFilters builds two instances of `aw`, meibaiFilter for whitening and hongrunFilter for rosiness. It feeds each one a lookup image copied from assets with AssetUtil.copyAssetToCache ("filter/white.png" and "filter/red.png"), then passes them to the view together with MopiFilter. FastBeautyPresenter does the same with its lutFilter and "filter/white.png". How these are used shows that `aw` is a colour lookup-table filter, so I'm giving it the name GPUImageLookupFilter in the gpuimage package. I'm keeping the method `b(...)` unchanged because renaming it would spread the change across more code, and this step only renames the type. I'll switch the imports and the field declarations in both files, and fix the Javadoc that talks about "the two aw filters".

Every other file that imports or extends `aw` probably needs the same change. I still need to grep the project for leftover references, and the class file itself has to be renamed to match, or the build will fail. Nothing should change at runtime, since the constructors and calls stay the same. The check I'd rely on is that the project compiles, and that the beauty screens render the whitened and rosy output exactly as they did before.